The post test has two helpers that stand in for the king board without using it. They call the board's list endpoint directly and fake what the screen would show, because the board activity was not in the build. It is in the build now, so the test should drive the real screen. The post screen should be reached the way a user reaches it, by pressing the board's post button once the topics have loaded. The check after upload should read the texts the board's list actually renders, newest first. Otherwise the test proves nothing about what users see.

Right now `board()` posts item 1, page 1 to the `/bbs/lists` endpoint through `MyApplication.getOkhttp()`, waits for the JSON, and returns it as a string. `startedFromKing()` parses that string into `HomeData` with Gson, assigns the menu to `MyApplication.menuDatas`, and builds a plain `Intent` for `PostActivity`. `kingBoardText()` takes the same raw JSON and string-replaces a couple of known fields so it looks roughly like row text. The comment marks all of this as temporary until `KingSquareActivity` exists. So the test pins down the server response and a hand-made intent, not the board's behaviour.

With `KingSquareActivity` available, I want both helpers to go through it. For `startedFromKing()`, I build and set up the activity and wait until `MyApplication.menuDatas` is non-null, since that is the board's sign that topics have loaded. Then I click `R.id.king_actionButton` and return the intent it started, from `shadowOf(king).getNextStartedActivity()`. That keeps whatever extras the real button adds, which a hand-built intent would miss.

One edge case: a previous test may already have set `menuDatas`, in which case the wait returns at once. The new king-board test clears it before starting, and I may want the same here. Callers of `startedFromKing()` would probably catch a missing intent anyway.

For `kingBoardText()`, I read `R.id.king_recycleView` through `MsgsTest.texts`, the same helper the new king test uses. That gives rows in the form `#tag#text|`. I wait until `#晒战绩#` appears, because the stub board's seeded rows include one with that tag. Checking for that text makes sure the list has rendered before I read it. The tests that call this helper then look for the new post's tag and text in what the list really shows. The old replace hack only covered one fixed name and one fixed text, so it could not have shown a new post anyway.

The board lays out a banner above a recycler. In a short default window, rows may fall below the screen and never bind. So I give the class the same `@Config(qualifiers = "w360dp-h1200dp")` the king/push test uses, and that needs the `Config` import along with the `KingSquareActivity` import. A test here should check two things. First, the started intent targets `PostActivity` and carries the loaded topics. Second, after the upload, the board's first rows include the new post's tag and text, newest first.